The city weather list adapter depends on a weather-icon helper in the weather module and relies on an implicit R. It needs to get its icon mapping from the shared common utilities instead, and to reference the app's R class explicitly, so the list keeps compiling and shows the right icons.

Right now CityWeatherAdapter sets each row's iv_icon through WeatherIconUtils.getIconRes(item.iconId). That helper lives in com.weather.util. The layout and view IDs come from an R that is never imported, so it has to resolve from the adapter's own package. I want the icon lookup to go through the shared mapping in app.common.util.ColorUtils, via getWeatherIcon, so one place owns iconId-to-drawable. I also want to import com.rh.weather.yunxing.R explicitly so layout_main_list_item, tv_status_range and the other IDs resolve against the application's resources.

I am only adding the R import, swapping the helper import and changing that one call. The text bindings for weatherRange and weatherStatus and the swipe layout handling stay the same. I still need to check that getWeatherIcon takes the same iconId type and returns a drawable res ID. I also need to check what it does for unknown IDs, and whether other callers of WeatherIconUtils still exist. A test should check that known iconIds map to the expected drawables and that an unknown one falls back sensibly.